If processBg, finishBg or cancelBg throws a runtime exception, the background worker loop in the engine base class is not protected. The failure escapes and the ticket bookkeeping after those calls is skipped. The failure should be reported, the request cancelled or finished as far as possible, and background processing should carry on.

Today the background loop stores the ticket in itsBgTicket under synchronization. It then calls processBg and branches on the returned state: 2 leaves the request in progress, 0 calls finishBg, and anything else calls cancelBg. After that it clears itsBgTicket. A RuntimeException from any of these hooks, which subclasses implement, propagates out of that block. The clearing of itsBgTicket is then never reached, and the exception probably also ends the worker's run loop. That would leave the engine stuck, with a stale ticket.

I am wrapping the processBg call in one try/catch for RuntimeException and the finishBg/cancelBg call in another, and reporting through the existing exception(e, name, req) helper. When processBg fails I treat the state as -1, which sends the request down the cancelBg path so the subclass can still clean up. When finishBg or cancelBg fails, rsp stays null and the code falls through to clear itsBgTicket as before. I use separate catches rather than one wide try so that a processBg failure still gets its cancel. Errors that are not runtime exceptions still propagate. A test should have each hook throw and check that itsBgTicket ends up null, that exception is called with the right label, and that the next queued request is still processed.